When the device channel detects a protocol version mismatch, nothing on the update screen hears about it, so the user is never pointed toward updating the app. The update screen should receive that report while it is open. When it closes, it should stop listening without disturbing another screen's listener.

Right now AppUpdateManager only wires its progressListener into the check and download flow. ChannelManager has a single connectionListener slot that it reports a protocol mismatch to, and nothing from the update side fills it. I register progressListener there in the constructor, through ChannelManager.getInstance(context).setListener, so the mismatch arrives wherever the update UI already lives. I use the application context because ChannelManager is a per-app instance.

The channel holds only one listener, so unregister must not blindly clear it. Another AppUpdateManager, such as the one SettingPresenter creates, may have registered after this one. So I clear the slot only if connectionListener is still our progressListener, and then the existing updateParam detaching runs as before. A test should check that a mismatch reaches the main screen's updater. It should also check that unregistering one manager leaves a later manager's listener in place.